The view-binding classes for several activities, including the contact screen, look up their views through `R.ViewIds`. Android keeps layout view ids under `R.id`, so these references probably don't resolve and the module fails to build. Those screens then can't be used at all. Each binding should find the same views by the same ids through the standard resource class. Field names, listeners, debouncing and the error text for a missing view should stay exactly as they are, so the screens bind and behave as intended.

Right now the contact activity's binding constructor finds each view by an id taken from `R.ViewIds`. That covers the title view, the navigation RecyclerView, the contact ListView, the divider ImageView, the bottom RelativeLayout, the count TextView, the confirm Button, the placeholder view, and the close and search views. The ids that later go to `castView` come from the same place. Beyond the lookups, the class stores the views that get listeners in its own fields so unbind can detach them. It also attaches an item-click listener to the list and debouncing click listeners to the count, confirm, close and search views.

The problem is the resource class, not the binding logic. Layout ids in an Android project live in `R.id`. I can't find any sign that the resource class has a `ViewIds` member, though I still need to confirm that nothing in the project declares one. If it doesn't exist, every one of these references is a compile error. The same pattern shows up in the select-photo, select-contact and group-icon bindings, and probably in the other binding classes too. So one rename across all of them is the fix.

I'll switch each `R.ViewIds.x` to `R.id.x` and keep the same name `x`. The names already match the layout ids (for example `lv_contact_list`, `tv_contact_count`, `btn_contact_sure`), so no lookup changes which view it targets. Another option would be to add a `ViewIds` alias that forwards to `R.id`. That would keep the call sites as they are, but it creates a parallel id namespace that has to track the real one by hand and that nobody else would expect. Pointing straight at `R.id` is simpler and is the form `Utils.findRequiredView` and `Utils.castView` are normally called with.

A few details need care. Where a view is both a field and a listener target, the id passed to `findRequiredView` and the id passed to `castView` must stay the same. Otherwise a failed cast would report the wrong id. The quoted description strings such as "field 'tvCount' and method 'onClick'" stay untouched, because they make up the error message when a view is missing or has the wrong type. `rl_contact_bottom_layout` is used by both the contact and select-contact bindings. That's fine under `R.id` as long as each layout declares it, which I should check. The method is spelled `OnItemClick` in the group-icon binding and `onItemClick` elsewhere; I'm not touching either, since only the id source changes.

Beyond this file, every binding class that uses `R.ViewIds` needs the same change, and I'll search the whole project to make sure no usage is left. I also need to check that each id named here is actually declared in a layout, or in an ids resource, for the activity that binds it. `view_place`, `tv_title_close` and `view_contact_search` in particular may be defined in included layouts, and they now have to resolve as `R.id` entries.

For tests, the first check is simply that the module compiles. After that, an instrumented test should inflate each activity and confirm that binding fills every field with a view of the expected type. It should also confirm that tapping the count or confirm button reaches `onClick` only once on a quick double tap, and that a list item click passes the right position to `onItemClick`. A negative case is useful too: binding against a layout that lacks one of these ids should throw with a message naming that field, which shows the description strings came through unchanged.